The solvent picker on the solubility table screen is built inside a generic task runner that is picked by an integer code and receives its activity and listener as untyped arguments that it casts. That hides feature logic far from the screen that owns it and ties the shared runner to solubility types. The picker should look and behave exactly as it does now, with the same four solvents, icons, rounded dark dialog and click handling, but the solubility feature should own it. The shared runner should no longer know about solubility classes.

Today TaskRunner sends code 3 to showSolventDialog. That method casts firstArg to SolubilityTableActivity and secondArg to SolventListener. It builds a SolventAdapter over four drawable and string pairs (water, ethanol, methanol, acetone). It sets the dialog_solvent layout on a MaterialAlertDialogBuilder and gives the background a 24dp corner and the dark fill colour. After show() it looks up R.id.list and wires in a SolventClickListener. Any caller can reach it through an index and casts, so a wrong argument fails only at runtime. The runner also has to import three solubility2 classes it has no other use for.

I'll take the method and its imports out of the runner and build the dialog in solubility code that holds a typed activity and listener. The search fragment is probably the place, since it already sits near the table. Patching the casts in place would keep the index dispatch, and that dispatch is the real problem. The ordering rule has to carry over: the list only exists after show() inflates the view, so the lookup must come afterwards, and the non-null assertion still throws if the layout lacks R.id.list. After removal, code 3 has no branch in the when, so I still need to check that no caller dispatches 3. The CaseTask branch that handled solubility menu selection is going away at the same time, and its callers need the same check.

A test should open the picker from the table screen. It should confirm the four solvents appear in order with their icons and that picking one reaches the listener with the right choice. It should also confirm the dialog keeps the rounded, dark-filled background.